The shared helpers that every fragment inherits have vague names. "tracker", "commonTools", "repository", "navigationBar", "transitionController" and similar names say little about what each one does. In the international transfer detail screen it is unclear that the cancel popup and the details view are recording analytics, or which tracker records the cancellation event.

We want these collaborators named for their purpose, consistently in every fragment. The tracked events, section names and link labels must not change. The goal is to make the screens easier to read and maintain.

In this fragment, showCancelDialog records the "btscancellation" event through tracker.track. It then branches on isBusiness and calls commonTools.addSection with "p&t", a business or personal transfers-transaction label, and "conf cancel popup", followed by commonTools.trackInformation(scrollView). When the dialog result is 2, the yes path calls commonTools.trackInternalLink("yes button", ...) with the matching page path before presenter.startSummaryFlow(). The setup code that builds InternationalSummaryPresenter does the same section-plus-trackInformation pair for "details".

None of this is wrong in behaviour. The problem is that the inherited field names hide their roles: "commonTools" is really the analytics section and link tracker, and "tracker" is the event tracker. These fields are probably declared in BaseFragment, so renaming them there means every subclass has to follow. The sibling fragments use the same members for the same purposes, including the transaction filter form, settings and change password screens.

I'm renaming the inherited members everywhere instead of adding local aliases or wrapper methods in each fragment. That keeps one name per collaborator across the codebase. It also avoids two names pointing at the same object.

Here I only rename. The method used stays track (not trackEvent), and every string literal, the isBusiness branching and the call order stay identical. Because the old fields will no longer exist, any remaining reference to tracker or commonTools elsewhere in this file still needs a look, or it won't compile. A test should pin down that the analytics calls are unchanged. Opening the cancel dialog should still record "btscancellation" and the correct business or personal "conf cancel popup" section. Confirming with result 2 should still record the "yes button" link before starting the summary flow. The details setup should still record its section for each value of isBusiness.